MainActivity keeps one Runnable field, named articleRunnable, and it is used for several unrelated delayed actions: a delayed task near line 1088, another near line 1626, and the back-press handling on the diet list and track home screens. The name suggests it belongs only to article-related work, which misleads anyone reading or changing the back-navigation or delayed-startup code. The field should be renamed to something that describes its real role as a general holder for delayed work. All uses should follow the new name, and behaviour should stay exactly the same.

Right now the single field articleRunnable is assigned in four places. It is set inline as the argument to new Handler().postDelayed in two spots. It is also set in the two back-press branches: one checks whether the dietListFragment item is selected or checked, and the other checks the newTrackHomeFragment item. Each of those branches is guarded by !exitAttempted, sets exitAttempted, then posts the runnable with a 1 ms delay. None of these uses is specific to articles, so the name no longer says what the field holds.

I'm doing a pure rename to delayedRunnable and not splitting the field into one per use site. Splitting would be more precise. But every assignment overwrites the same reference, and other code may rely on that shared reference, for example a removeCallbacks call that cancels whatever was posted last. That still needs a look before anyone splits it. A rename keeps one field with the same overwrite behaviour, so nothing changes at runtime. The declaration at the top of the class and all four use sites have to change together. I'll search the project for any other reference to articleRunnable, such as a removeCallbacks call or a reference from another class, because a leftover would break the build.

There is no logic change, so a compile is the main check. If there are tests, they should pin down that the back press on the diet list or track home screen still sets exitAttempted and runs the posted action, and that the delayed tasks still fire after their delays. Because each assignment replaces the reference, whatever was assigned last is what the field holds. That stays as it is today.